Several activities import the density helper under the misleading alias `Navigator`, so QR-code sizing code reads like navigation logic. Readers trip over it. Callers should refer to the helper by its real name, with the QR and bar code sizes left exactly as they are.

Right now `DeviceDisplayActivity` imports `ext.DensityUtils` aliased as `Navigator`. It then calls `Navigator.dpToPx` to turn 220dp into pixels for a square QR code. The alias hides the fact that this is a unit conversion and suggests routing, which makes no sense in a screen already routed through ARouter. The same alias turns up in `DeviceDetailActivity` and `QrCntActivity`, and probably in other places too, so I want to fix every use at once rather than leave the naming mixed.

The fix is to drop the alias and call `DensityUtils.dpToPx` directly. I could rename `DensityUtils` itself or add a wrapper, but that adds indirection, and the real name already says what it does. The arguments stay as they are: 220f here, 200f and 280F for the QR codes, and 60F and 130F for the bar code width margin and height. Behaviour should not change. Compiling is the real check, along with a search for any other `Navigator` alias imports of `ext.DensityUtils` that still need updating.